The lucky-task "claim" action at episode end is out of step with the reworked task-dialog helpers and the current claim request, so it no longer fits how other callers now start the popup ad. The claim should still play the popup ad and, on success, show the lucky-reward success dialog using the claim result that started the flow.

Right now LuckTaskActionCallback, on "claim", builds a TaskClaimReq with 0.0, 6L and fromPopup = true. It then calls TaskDialogObservers.showPopupAd with the activity as the first argument, passing LuckSuccessCallback(activity) straight in as the success callback. The play activity has moved off TaskDialogObservers to extension-style helpers, so this callback should call the popup helper on the activity as well. The request probably no longer takes fromPopup either, which I still need to confirm in TaskClaimReq. The ad parameters stay as they are: "episode_end_unlock", taskId, userTaskId, ClaimRewardCallback(res) and DismissLuckDialogCallback(luckDialog).

The catch is the success callback. The popup's success hook probably hands over a nullable TaskRes plus a second value, while LuckSuccessCallback.invoke needs a non-null TaskRes and a TaskClaimRes?. I'll wrap it in a lambda that does nothing when taskRes is null, so no analytics report or dialog appears without a result. It drops the second argument and passes this callback's own res, the claim result the flow began with. A test should check three things. A null taskRes triggers no success handling. A non-null one runs LuckSuccessCallback with the original res. Actions other than "claim" never start the ad.